The icon-background list and home open-dialog handling in this observer rely on older shared names: the plain toast helper, the concrete adapter type for the activity's adapter, and a per-class static on the home dialog. Other screens are moving to the toast that shows an icon, to a general list-adapter type, and to one shared static field. This observer should match them so server messages look the same everywhere and the code keeps building.

Today, when the icon-background response has no data but carries a state message, the observer shows it with SourceBuffers.showToast at duration 1. Otherwise it puts a placeholder bean with id 0 and recordId 0 at the front of the list, appends the list to activity.adapter.items (it adds, it does not replace), and calls notifyDataSetChanged. It holds that adapter as IconBgAdapter. The open-dialog branch clears needsRefresh, reads HomeOpenDialog.defaultCode into a local, and then checks that the config is not null. Other classes are moving to showToastWithIcon, and their per-class statics such as DEFAULT_TAB, stability and defaultCode are being replaced by $stable, so this file probably has to follow or it will stop compiling.

I keep the same argument order and keep duration 1 for the toast. I type the adapter local as BaseListAdapter2, since the code only uses items and notifyDataSetChanged. Whether the field activity.adapter is assignable to that type still needs a look. The local read from $stable is never used, so the field's meaning, which is unclear to me, does not matter here. A test should check three things: a null-data response with a message shows exactly one icon toast, a response with data adds the placeholder first and appends to the existing items, and needsRefresh is false after the dialog branch runs.